CustomerSupportFragment repeats the argument keys "param1" and "param2" as bare string literals in both newInstance and onCreate. If one side is edited and the other is not, the arguments silently come back as null. Each key should be defined once and shared by both places.

Right now newInstance writes the bundle with literal "param1" and "param2", and onCreate reads them back with the same literals. Another file in the package already declares ARG_PARAM1 and ARG_PARAM2 with matching values, but they are private top-level constants, so Kotlin limits them to that file and this fragment cannot use them. I could make those internal and import them. I would rather keep the keys private and next to the only code that uses them, so I am declaring private constants at the top of this file and using them in both places.

Once this file has top-level declarations, Kotlin gives it a facade class named CustomerSupportFragmentKt. That probably clashes with the other file's @file:JvmName("CustomerSupportFragmentKt"), so that annotation has to go. That file's comment claiming its keys match this fragment's literals is also now wrong.

A test should check that newInstance followed by onCreate gives back param1 and param2 unchanged. It should also check that a fragment created without an arguments bundle leaves both params null.